The ad-availability check on AdItem and OrionNativeAd is spelled isAvailAble, with a stray capital. Every SDK user and internal caller has to type this awkward name. It should be spelled isAvailable, consistent with the rest of the API, and behaviour should stay exactly the same.

In OrionInterstitialAd, the load path and isReady() both call mOrionNativeAd.isAvailAble(). That method delegates to AdItem.isAvailAble(), which returns true while the current time is before the create time plus cache_time seconds, defaulting to 3600. The logic is fine; only the spelling is wrong. A true rename is cleaner than keeping the old name as an alias, because an alias would leave two public names for one check. AdItem's method body and OrionNativeAd's null guard stay exactly as they are, so the only thing that changes is the identifier.

Every caller has to move in the same step or the build breaks. That covers this class plus ReportModel, VastAd, AdManager's cache filter, BrandVideoCardAd and DownLoadHelper. While I'm in DownLoadHelper, I'll also correct setDownderListener to setDownLoaderListener, which means its definition in DownloadTaskManager needs the same rename. External integrators who call the old name will break, so this probably deserves a release note. A test should check that isReady() is still true inside the cache window and false once the window has passed.